The ETF asset list adapter no longer builds, because its product lookup and its Glide placeholder and error calls use names that no longer resolve. It needs to compile again and still show each ETF's logo, with the loading image as placeholder and fallback.

In onBind the adapter builds assetCode + "/USDT" and fetches the product through ConfigCacheRegistry.getInstance().productCache. When a product exists and its logoUrl is not empty, it loads the logo with Glide using the unclear calls .k and .e. The registry now exposes the cache directly as ConfigCacheRegistry.getProductCache(), which is probably why the old instance path fails. The single-letter request methods are not readable, so I'll replace them with Glide's normal placeholder and error calls, both pointing at R.mipmap.asset_loading_img. The names suggest that is what they meant.

The behaviour around these calls stays the same. A null product or an empty logoUrl still means no load is started. The same static accessor change is needed in the fragment, the trading click listener, the market view model, the share dialog and the buy-crypto screen, so all callers agree. A test should pin that a product with a logoUrl triggers a load with the loading image as placeholder and error, and that a missing product or an empty URL triggers no load.